Several Robolectric tests repeat the same boilerplate, each in its own copy. One is the few lines that put an adapter into a RecyclerView with a linear layout manager and set it as an activity's content. The other is an anonymous observer that records the start and count of inserted rows. Each test should express this in one line, so the tests read as what they check and any fix to the setup lands in one place.

In this test, newestListInsertsEveryGroupOfTheNextPage registers its own AdapterDataObserver that writes the last onItemRangeInserted start and count into a two-element array seeded with -1. Later it builds a RecyclerView with a LinearLayoutManager on a Robolectric activity, sets the adapter, and calls setContentView. The same blocks appear in WebFocusTest, TeacherArticlesTest and WebMajorEventTest's bestCommentOpensTheComments. WebMajorEventTest already holds static helpers, layout among them, that other tests call. So I'll add two more there: shown(Activity, Adapter) returning the list, and insertions(Adapter) returning the live array. A separate helper class would also work, but it would split the helpers from the one that already exists.

The array must be returned before the data change, and the observer must write into that same array, because the assertion reads it afterwards. It keeps only the last insertion, as the inline code did. The observer must still be registered before addData. Once this test no longer creates LinearLayoutManager itself, its import goes. No behaviour changes: the existing assertions stay as they are and should still pass, namely an insertion of {2, 3}, five items, and both new titles rendered after layout.